The adapters compare getAdapterPosition() against a bare -1 in their click and preselection checks. Readers have to know that -1 means "no position". The comparisons should use RecyclerView's named no-position value so the intent is clear and consistent across every adapter.

In TemplateAdapter2 there are two checks. One is in the holder's preselection path, where listener.onSelected is called with selectedName. The other is in the itemView click listener, which sets InterstitialAdManager.firstLaunch and selectedPosition. Both guard on getAdapterPosition() != -1. The value is correct, because RecyclerView.NO_POSITION is -1, so behaviour does not change. The problem is readability: a bare -1 hides that the guard is about the holder having no adapter position, for example while the list is being rearranged.

I am replacing the literal with RecyclerView.NO_POSITION and not defining a local constant, because the framework already names the value. The same literal appears in the font, shape, text, color, background and gradient adapters, so I am changing all of them together for consistency. Some adapters also use -1 as an empty value for selectedPosition or selectedIndex, and compare item ids against the string "-1". Those are not position lookups, so I am leaving them alone. No new test is needed beyond checking that taps and preselection still work as before.